Time-sync request messages are built with a hard-coded numeric message code in two places, not with the code the message formatter defines for time-sync requests. If the two ever differ, the other side may not recognise the request. Both paths should use the shared code.

Right now `TimeSync` builds a `HeaderInfo` from `m_DeviceID`, the literal 1024, `MessageFormatter.getNextMessageTag()` and `true`. It does this twice. The first is the request built before the ownership loop, which tries up to three times. The second is a later request-building path. The bare 1024 says nothing about which command it stands for, and it is repeated. It can also drift from the code `MessageFormatter` uses for time-sync requests, which is probably what the receiving side dispatches on. `MessageFormatter` already has `CMD_TIMESYNC_REQUEST_MSGCODE`, so I'll use that at both sites rather than add a local constant in `TimeSync`. The formatter stays the single owner of message codes.

I still need to check that the constant's value is really 1024. If it isn't, this changes what goes on the wire and not just readability, and the handler on the other end must expect the same code. No other file needs to change. A test should build a request through each path and assert that the header's message code equals `MessageFormatter.CMD_TIMESYNC_REQUEST_MSGCODE`.